The fatwas screen in FragmentFatwas does nothing when a load fails. No message appears, and on the list request the loading indicator and shimmer placeholders stay on screen forever. Users should see the error message, and a failed list should stop looking like it is still loading.

FragmentFatwas observes two state streams and switches on BaseUiState. In both, the Error branch is empty, and so is EmptyUIState. A failure is silently swallowed. For the second stream, which feeds adapterFatwas, nothing ever turns off fatwasViewModel.isProgressLoading or the adapter's shimmer after an error. The UI stays stuck in its loading look. The first stream only needs to tell the user. The list stream also needs its loading state torn down.

In both Error branches I show the message with snackTopErrorView, using state.error?.errorMessage.orEmpty() because both error and errorMessage are nullable. In the list branch I first set isProgressLoading to false, turn off isShimmerEnabled, and clear the adapter with setItemAndNotify on an empty list. Clearing the list removes stale shimmer rows, though it also drops any items already shown. A test should emit Error on each stream and check that the snackbar appears. For the list stream it should also check that progress is false and the adapter is empty with shimmer off.